The DAO classes tag their request and response fields with annotations imported from several packages. Some use n4.Request and n4.Response, some use n4.RequestField and n4.ResponseField, and some use serialization.RequestField and serialization.ResponseField. QRStartDAO uses the short n4.Request/n4.Response pair. The field markers should come from one place under one pair of names, annotation.RequestField and annotation.ResponseField. Then whatever maps request and response fields can treat every DAO the same way.

QRStartDAO marks barcodeData, the three QR timing ints, amountDiscount, type, roundingAdjustment, isSendReceipt, qrId and traceNo with @Request. It marks longitude, altitude, latitude, requirePaymentValidation and itemDesc with @Response. Both annotations come from n4. Across the DAO package the same idea is spelled three ways. QRStartDAO, QRInquiryDAO and the APDU and EMV classes use n4.Request/Response. SalesHistoryDAO, CreditSettlementDAO and PreAuthCompletionDAO use n4.RequestField/ResponseField. PaymentDAO, TCUploadDAO and UploadFailTrxDAO use serialization.RequestField/ResponseField. Code that reflects over fields looking for one annotation type would probably miss the fields tagged with the others.

I am keeping the RequestField/ResponseField names, because several classes already use them and the names say what they mark. I put them in a single annotation package. That way the short n4.Request/Response pair goes away instead of surviving as a parallel alias. For this file the field set stays the same: every field keeps the same side, and referenceNo and the fields below it stay untagged. Only the annotation type changes. The isSendReceipt default of true and the unchecked int defaults also stay as they are.

The APDU, EMV, QR, payment, sales-history and pre-auth DAOs all have to move at once. The annotation package itself has to exist with runtime retention and a field target. Whatever reads these annotations, probably a serializer, still needs a look so that it looks up the new types. A test should build a QRStartDAO and check that reflection finds RequestField on exactly the ten request fields and ResponseField on the five response fields. It should also confirm that serialization output for a known instance does not change.